The point registration submit callback still builds its analytics properties through an Adobe Marketing SDK helper with an unclear name. It also reports through the old AnalyticsTracker companion. The other screens are moving to the Analytics2 tracker, so this screen is now the odd one out. Both the success and the failure branches should report POINT_REGISTRATION_SUBMIT_CONFIRMED through Analytics2, with the same s.goal and s.method values as today. Analytics for the whole app should go through one tracker.

Today PointRegistrationCallback works like this. When baseResponse.success() is true, it builds a HashMap holding "s.goal" = "point_registration|success". Otherwise the value is "point_registration|failed". Either way it adds "s.method" from alraLorReq.getType() and hands the map to AnalyticsTracker.Companion.track with POINT_REGISTRATION_SUBMIT_CONFIRMED. The map comes from com.adobe.marketing.mobile.b_2.c. That name is unclear, and it ties this code to the SDK's internals just to make a one-entry map. The related handlers (TncHandler, ParkingActionsListener, SubmitLoginAction) are moving to Analytics2.AnalyticsTracker.track with Analytics2.AnalyticsPage. They build their maps with kotlin's MapsKt.hashMapOf over a Pair. I'll do the same here so every caller uses one tracker and one map idiom.

The change itself is small. I swap the import for analytics.Analytics2, add kotlin.Pair and kotlin.collections.MapsKt, and replace the map construction and the track call in both branches. hashMapOf returns a mutable HashMap, so the put of "s.method" that follows still works. After tracking, the success branch still sends the "point_reg_sub_action" broadcast and then calls activity.finish(). The failure branch keeps its showError fallback for a null title. I still need to check that Analytics2.AnalyticsPage defines POINT_REGISTRATION_SUBMIT_CONFIRMED. A test should pin down, for each branch, the page and the exact s.goal and s.method values passed to the tracker. On success it should also confirm the broadcast goes out before finish.